The tickets and prizes screen's view model has fallen out of step with the profile repository's current API. It needs to use the repository as it now stands, so that prize loading, ticket submission, loading and alert state work again, as on the profile screens.

Right now TicketPrizeViewModel calls repository functions: ticketPrizeFlow(), promptFlow(), alertFlow() and getTicketPrize(type). ProfileRepository now exposes ticketPrizeFlow, loadingFlow and alertFlow as properties instead. Submitting a ticket goes through addTicket(ticketCode), which returns a nullable TicketPrize. ProfileViewModel has already moved to the property form. The fix is to move this view model onto the same API, not to add shims back into the repository. TicketPrizeState documents its prompt slot as the calls' loading, so loadingFlow belongs there.

The existing behaviour stays as it is. Whichever of the mirrored repository flow and loadPrize emits last is what the screen shows. A null from addTicket returns early and leaves the coupon alone. A non-null prize clears the coupon first and is published after that. I should check that the value passed in as type really is the ticket code. Tests should pin down three things: the null case leaves the coupon uncleared, a prize clears the coupon before it is emitted, and uiState's prompt follows loadingFlow.